The Apollo config initializer still reaches into the quality-report SDK's MemoryCollector for the device memory level, and it reads the login receive level and car type from AccountConfig. Both sources are being retired. The memory level should come from the app's own launch metrics, and the driver fields should come from the driver-info config store. The request parameters Apollo sees must not change, so that toggles targeted by memory level, receive level or car type keep matching the same drivers.

Right now the Apollo request-params handler builds a map of device and driver attributes. memory_level is filled from MemoryCollector.getMemoryLevel(), turned into a string. receive_level comes from ConfigManager's receive_level_from_get_online, and only when that is empty does it fall back to AccountConfig's receive_level_from_login. car_type is read from AccountConfig too. Both the SDK collector and AccountConfig are being phased out, so this initializer has to move to their replacements, LaunchMetrics for the memory level and DriverInfoConfig for the driver keys. The same kind of cleanup is happening elsewhere, for example MasInit moving from ChannelUtil to ChannelInfoProxy.

I'm keeping the code structure as it is and only changing where each value comes from. I could wrap AccountConfig in a new adapter, but that would keep a dependency we are trying to remove. The key names stay the same, receive_level_from_login and car_type, and so do the empty-string defaults and the null guards. I still need to check that DriverInfoConfig actually stores values under those keys and that the login flow writes to it. If not, existing users would silently send empty values until their next login. I also need to confirm that LaunchMetrics.getMemoryLevel() uses the same numeric scale as the old collector, since Apollo rules compare against those numbers.

A test should stub ConfigManager so it returns an empty online level. It should then check that receive_level comes from DriverInfoConfig, that car_type is passed through, and that a null from either store becomes "". It should also check that memory_level equals the string form of what LaunchMetrics reports.